When an admin registers a user, the local users table keeps the password exactly as typed, so anyone who can read the app's database can read it back. The device should keep nothing from which the typed password can be read, and the admin test should check this.

Right now the admin test registers "kim" with "pw1234", waits for "New user (Principal) registered successfully!" and "kim (Principal)", and then types the same username again. Nothing checks what ends up in the stored UserEntity. The repository builds that entity with password = passwordInput in both of its insert paths, so the plain text goes straight into the table. I am changing both paths to store a salted PBKDF2 value instead. The server alone checks passwords, so the local copy never has to be compared.

For the test, I read the row through AppDatabase.getDatabase(Host.context).userDao().getUserByUsername("kim") inside runBlocking, after the success message appears. I assert that its password is not equal to "pw1234". Because the salt is random, I cannot pin an expected value. So I check only that the plain text is gone, and do not tie the test to the hash format. The !! makes the test fail loudly if the row was never written. The later re-registration of "kim" probably depends on the username alone, so it should not be affected.